The bitmap target that draws a loaded image over a still-tagged view's thumbnail is written against opaque single-letter types, with callbacks named b, c and h. Its resource arrives as a plain Object and has to be cast. It should use Glide's public target API and typed Bitmap callbacks, like the image loading code around it, so it stays readable and compiles against the library.

Right now BitmapTarget extends f.b.a.t.l.c_2. It overrides b, which receives an untyped Object and casts it to Bitmap, c, which shows the thumbnail when the tag still matches, and h, which does nothing. What these names mean is unclear from the class alone. The same image stack is moving to Glide's public types: ImageLoader now clears through AppUtil.with(context) and loads with asBitmap().load(...).placeholder(...).into(...), and ImageRequestManager and ImageRequestBuilder now extend RequestManager and RequestBuilder. This target has to follow, or it stops fitting the builders it gets passed to.

I'll make it extend CustomTarget<Bitmap>. The callbacks become onResourceReady with a typed Bitmap and Transition<? super Bitmap>, which removes the cast; onLoadStarted; and onLoadCleared. The ImageLoader anonymous targets already use CustomTarget, so doing the same here keeps things consistent. The behaviour should stay the same. onResourceReady only draws when ImageLoader.matchesTag(view, tag) holds, and draws the loaded image at the origin unscaled so the thumbnail shows wherever it doesn't reach. onLoadStarted sets the thumbnail bitmap only under the same tag check. onLoadCleared stays a no-op. I'll reword the onLoadStarted comment to say the thumbnail shows while the main image loads. A test should check that a matching tag gets the composite, that a view reused under a different tag is left alone in both callbacks, and that clearing changes nothing.